In `poolDetail`, the parameter holding the thread pool's name is called `classId`, but it is only ever written into the pack's "pool" tag. Readers take it for a class identifier. It should be named for what it carries, so the method is easier to read and maintain, with no change in behavior.

`poolDetail(long time, String classId, int act, int que)` builds a `TagCountPack` with category "thread_pool_detail". It sets the oname tag and then puts the second argument under the "pool" tag, next to the active and queue counts. The Javadoc says each pack is tagged with the pool's canonical object name, so `classId` misdescribes the value. It is probably a leftover from copied code. The fix is a rename to `poolName`, inside the method only.

Java parameter names are not part of the call signature. Callers pass the value positionally and need no edits, and the tag key "pool" stays the same, so downstream consumers see identical packs. I could also change the tag key, but that would change output. The rename alone is enough. There is no new logic to cover beyond confirming that the code compiles and that the "pool" tag still carries the passed string.